The stroke-end sound path constant in the letter tracing screen carries a misspelled name ("STOKE" where "STROKE" is meant). It works, but anyone searching for stroke sounds or reading the load, play and dispose code trips over the typo. The wanted outcome is that the constant's name is spelled correctly and every place that loads, plays or releases the seven stroke-end sounds refers to it consistently. Nothing audible should change: the same files should load, play with the same random pick and pitch, and be released the same way.

The tracing screen keeps a private template path, "sounds/stroke_end{num}.mp3", under a name that drops the R from STROKE. It is used in three places. In create, the code checks whether the first variant is loaded and, if not, adds variants 1 through 7 in a loop that runs while i < 8. When a stroke ends, the code picks a random number from nextInt(7) + 1 and a pitch between 1.0 and 1.2, and plays the sound only if Assets reports it loaded. In dispose, a matching loop releases the same seven paths. The misspelling does no harm at runtime. It only makes the code harder to search and read.

Because the constant is private static final, renaming it touches only this class. I rename it to PATH_SOUND_STROKE_END and update all four uses together, so no stale reference is left behind to break compilation. I leave the string value alone, since the asset files on disk are still named stroke_end1 to stroke_end7. I also keep the load and dispose loops and the random range exactly as they are. The comment near the play call already ties the number 1 to 7 to the seven sounds loaded and disposed, and that stays true. A few call sites in other screens get small local renames for clarity at the same time, but nothing there refers to this constant.

There is no new behaviour to test. The checks are that the project compiles, that no reference under the old name remains, and that tracing a stroke still plays one of the seven sounds, which confirms the path string is unchanged.